The map tests hang or fail when a script shows a message box rather than only dialogue. The test that waits for the elder's script to end by hand only presses OK in dialogue, and it never gives up. Two tests also start the elder's script at a stage that no longer matches their setup. They should run the whole script through and fail cleanly on a timeout.

Right now the elder-moves test has its own loop. It spins until GameCanvas.state2 is 18 and ScriptEngine.state is 5, pressing '5' only when state2 is 10, and it has no deadline. If the script stops in a message box (state 11), nothing moves it on and the test hangs forever. StoryTest has the same need after its "得到：100金币" box. So I'll use one shared helper in Emu, playScript, instead of copying the loop around. It presses OK in both 10 and 11 and throws an AssertionError after 30 seconds, so a stuck script shows up as a failure and not a hang.

The option test sets "met" to 1. I'll set it to 2 so the elder's talk takes the branch it expects. The in-flight test talks to 老道 after loading /tofield.s, so it should start from the same "met" value. That probably keeps an earlier greeting script from getting in the way. I still need to check the scripts to confirm which branch 2 selects. The tests should pin down the elder's final posY, that hasNewAction is cleared, and the player's shifted posX.